The report screen's chart value formatters extend an unclear class, O3.b_2, and override a method named a. That makes it hard to see what they do or how the chart library calls them. They should plainly build on the charting library's value formatter contract so the code reads clearly.

ReportValueFormatter currently extends b_2 and overrides a(float). That base class is opaque, and the class only makes sense once you know a is the hook the chart calls to turn a value into a label. The formatter switches on mode: 0 and 1 use the activity held in formatter, and 2 uses a DecimalFormat. It falls back to " Error ". I want it to extend the charting library's ValueFormatter directly and override getFormattedValue(float), so the contract is named in the code. I'm keeping the class's own logic as it is. Wrapping or adapting the formatter would only add indirection.

HourAxisFormatter uses the same base and has the same hook, so it needs the same switch. That keeps every report formatter on one type. I still need to check any other subclasses of b_2 and any callers that invoke a directly. A test should pin each mode's output for a few floats, including the " Error " fallback.